The VIP flag in SpUserInfo is read as a string, and every caller has to compare it against "1" to know whether the user is VIP. The flag should come back as a plain true/false, so the VIP-course entry and the tests read it the same way.

Today the vipCurriculumLyt click handler in CourseOneFragment checks SpUserInfo.getVIP().equals("1") in two places. One is inside the showLoginDialog callback for users without a token. The other is on the logged-in path. Both decide whether to open VipCurriculumFragment with the "data" bundle. getVIP() is becoming a boolean, and the new VipTest already calls assertFalse(SpUserInfo.getVIP()). Once that happens, .equals("1") no longer compiles, so both checks become just SpUserInfo.getVIP().

I could keep the string getter and add a separate boolean helper, but that leaves two ways to ask the same question, and the tests already expect getVIP() itself to be boolean. A boolean also removes the risk of calling equals on a null stored value. The branches keep the same structure. Other getVIP() callers probably compare strings too and still need a look. A test should pin down that a non-VIP user tapping the VIP course entry does not get VipCurriculumFragment, and that a VIP user does.